The Qiniu upload helper class is named with a typo: "Uolpad" instead of "Upload". Every caller has to import and reference that misspelling, which makes the class hard to find when searching for "upload" code. It should carry the correctly spelled name everywhere it is used.

SmHttpClient.uploadQiniuFile takes a QiniuUolpadManager.OnUploadListener and passes it to OkHttpUtil.uploadQiniuFile. That method delegates to QiniuUolpadManager.getInstance().upload. The misspelled name also shows up in the import and in the Javadoc "see" reference. The cause is a spelling mistake in the class name itself. It spreads into every signature that exposes the nested OnUploadListener. In Java the file name has to match the public class, so the fix is to rename the class and move its file, not to add a correctly spelled wrapper or alias. An alias would leave two names for one singleton. The rename is purely textual and behaviour should not change: the singleton, the private constructor that turns off Qiniu's record and upload statistics, and the listener interface all stay as they are.

Every reference has to follow. That covers OkHttpUtil, SmFileUploadManager, InitDataActivity and the Kotlin PayViewModel, including comments, so a search for the old spelling should find nothing. Any other modules or build files that mention the class still need a look. The key test is that the project compiles. Beyond that, an existing upload path should still report progress and complete with the stored key.